Some of the project's code still imports helpers such as LocalMd5Util and UIUtils from the old com.obvoza.cntraveltv.util package, while other code already uses com.obvoza.cntraveltv.utils (HtmlUtils, for example). Every caller should use the single utils package so the build compiles against one place.

The search screen mixes packages. It imports HtmlUtils from com.obvoza.cntraveltv.utils but LocalMd5Util and UIUtils from com.obvoza.cntraveltv.util. The helpers are being consolidated under utils, so the old imports will no longer resolve. Nothing else in this file needs to change: the Kotlin synthetic views and the Anko doAsync/uiThread imports stay as they are. I only repoint the two imports to utils. That is the smallest fix, and it keeps call sites untouched, as long as the classes keep their names and signatures, which I should confirm.

The same rename reaches many other activities and adapters, both Java and Kotlin, for UIUtils, AppUtils, FileUtil and GlideUtils. MyApp also moves from base to app. All of these need the same treatment. The real test is a clean compile. I also want a project-wide search to confirm that no reference to the old util package remains, including in manifests or reflection strings.